The conversion from a similar-home model to the one-tap similar-home model no longer builds. `SimilarHomeModel` now exposes its values through getter functions instead of properties. `OneTapSimilarHomeModel` has renamed several constructor parameters, including the web details link, bed and bath counts, both square-footage fields, the favorite flag and the tooltip flag. The mapping needs to work with both updated models. Every field should carry the same value as before, so the one-tap similar-home cards keep the same address, price, counts, saved state and rentals tooltip behavior.

Today `xToOneTapSimilarHomeModel` reads `SimilarHomeModel` fields directly as properties, for example `propertyId`, `photoUrl`, `bedroomCount` and `sqft`. It passes them to `OneTapSimilarHomeModel` under the old parameter names, such as `webDetailsURL`, `bedrooms`, `sqftForRevenue`, `isFavorite` and `isRentalsToolTipEnabled`. Both sides have changed shape, so I have to switch every read to its getter and every argument to its new name. The tooltip helper `xIsRentalsToolTipEnabled` needs the same getter switch for source, property status and state code. Its logic should stay the same: the flag is on, the source id starts with "ZILL" ignoring case, the status is `for_rent`, and the state code is "MA".

The risky part is the square footage. Today `sqft` receives `squareFoot`, and `sqftForRevenue` receives `sqft`. Under the new names, `squareFoot` should take `getSquareFoot()` and `sqft` should take `getSqft()`. That keeps the same values in the same semantic slots, even though the old and new names look crossed. I also keep `price` stripping "/mo".

The `propertyIndex` argument uses `apply` to write the model's status into its own index. That index is later passed to `isFavorite`, now under the `isSaved` name. Kotlin evaluates named arguments in the order they are written, so I keep `propertyIndex` ahead of `isSaved`. The existing comment says the mutation also reaches the source model, which only holds if `getPropertyIndex()` returns the stored instance rather than a copy. That still needs a look.

A test should pin each field to its source value, especially the two square-footage fields. It should also check that the saved flag sees the updated index status, and cover the tooltip cases: a non-ZILL source, a non-rental status, a state other than MA, and the flag turned off.